EaseInOutElastic does not bounce. It produces a smooth exponential in-out curve with no oscillation, so anything animated with it looks like a plain exponential ease. It should give the usual elastic in-out motion, a decaying wobble around both ends, while still starting, meeting in the middle and ending at the right values.

Right now the in-between branch maps time to a progress of 0..2 and scales change/2 by a power of two, 2^(10(progress−1)) in the first half and its mirror in the second. That is an exponential in-out shape. Nothing oscillates, so the class is mislabelled in behaviour. The fix is to multiply each half's decaying power by a sine of the shifted time. I use the common elastic parameters: period p = duration × 0.45, shifted by a quarter period s = p/4, with amplitude equal to change. I compute the sine once, before the branch, because both halves use the same argument, ((progress − 1)·duration − s)·2π/p.

The quarter-period shift matters for continuity. At progress 1 the sine is −1, so the first half gives start + change/2 and the second half, 0.5·change·sine + change + start, gives the same value. The existing comment about continuity stays true. The endpoint branches for time 0 and time == duration are untouched. Tests should check those endpoints, the midpoint value, and that intermediate samples overshoot outside start..start+change, which the old curve never did.